On the edit-company industry page, if the industry menu fails to load (for example, the backend returns no industries), the app crashes instead of recovering. The same failure on the search page is handled gracefully. The edit-industry page should instead show the "加载失败" toast, hide the panel, and let the user carry on. A crash on a simple load failure loses the user's unsaved edits and makes the whole app look broken.

When loading fails, IndustryListView.showFail hides itself and then calls searchFragment.showSearchResult(). The old comment already warns that setSearchFragment has to be called first, or this throws a NullPointerException. The search page sets that fragment, but the edit-industry page probably never does, so an empty or failed industry load ends in an NPE. I could make the edit page pass some search fragment, but it has no search results to show, so that would be faking a dependency. Making the handoff optional inside showFail is a better match for the real cases. On failure the panel still hides. Only the search handoff is skipped when no fragment is set. I'll rewrite the comment to describe both pages rather than the precondition. The toast itself presumably comes from elsewhere in the failure path; that needs a check, since the test depends on it.

The test in EditCompanyIndustryTest should reproduce the failure by clearing the "zx_industries" rows in the Backend store and opening the layout with TYPE "industry". It then waits for ShadowToast to report "加载失败". The crash is likely to surface on a background or looper thread, not as a thrown exception. So I'll install an uncaught-exception handler that collects throwables the way Android would otherwise kill the app. I'll restore the original handler in a finally block and assert that nothing was collected. That makes the test check "no crash" and "user was told", not just the toast.